In the 14-game soccer betting screen, the two actions that open the bet confirmation screen pass the wrong purchase mode. The one meant for joint (group) purchase opens it as a solo bet, and the reverse. Each entry point should open the confirmation in its own mode so users get the purchase they chose.

Two spots in SoccerBet14GamesActivity build an intent to SoccerBet14ConfirmActivity. Both pass the same note, a pre value of 2, GameName, IssueNumber and NumberList. The only difference is the "isTogherBuy" extra: the first spot, around line 546, passes 0, and the second, around line 659, passes 1. The confirm screen probably reads this flag to decide between a normal purchase and a joint purchase. The values appear to be swapped relative to the buttons that trigger each spot, so users land in the wrong flow. The cleanest fix is to swap the two literals and leave the rest of each intent as it is, rather than restructure the shared code.

I still need to check which click handler owns each block, and confirm that the confirm screen treats 1 as joint purchase. Other bet activities that send this key may need the same check. A test should assert that each button starts SoccerBet14ConfirmActivity with the matching "isTogherBuy" value.